Right now anyone can run "/metier choisir <id>" from anywhere, so a player can take or switch jobs without ever meeting a recruiter. Choosing a job should only work near a recruiter. Elsewhere, the player should be refused and told to go see one.

The choisir handler in CommandesMetier gets the player, parses the job id and hands the choice to ServiceMetier.choisir, with no check on where the player is. The recruiter's dialogue lines run the same command, but nothing ties the command to the recruiter. I'll add a guard at the top of choisir: if the player isn't near a recruiter (a check on the Pnjs side, presDUnRecruteur), send the failure "Allez voir un recruteur pour choisir un métier." and return 0 before parsing the id. Putting it in the command rather than in ServiceMetier.choisir keeps the service usable from code and tests.

Many tests pick a job by typing the command far from any recruiter. Those tests are only setting up a job, so they switch to a Serveur.metier helper that sets the job directly. In PnjTest, the recruiter test should pin the new rule. After clicking the recruiter at a distance, the command must be refused with that message. Once the player moves next to the recruiter at 22003 64 0, the same command must set the job to bucheron.